The gift database singleton calls the Room builder and its open callback through single-letter methods and an unclear parameter type that match nothing in the Room library's public API. The class should use Room's normal, readable calls so it compiles against the library and future readers can see what it does. Runtime behaviour must stay the same.

Today getInstance takes a double-checked lock on GiftDatabase.class and builds the database from the application context under the name "gift". It does this with Room.a, then c() and a(callback) on the builder, then b(). The static callback overrides c(c.r.a.b_2) and only calls super. From the call order and the arguments, I read these as databaseBuilder, fallbackToDestructiveMigration, addCallback and build. The override is probably onOpen taking a SupportSQLiteDatabase. I am swapping in those names and adding the SupportSQLiteDatabase import. I am not changing the singleton logic, the database name or the destructive fallback. Keeping the fallback means a version change still wipes the stored gifts.

GiftDatabase_Impl overrides createOpenHelper and its delegate methods, so it has to switch to the real names together with this class. MessageDatabase and UserDataDatabase need the same treatment, or the build stays broken. A test should check that getInstance returns one shared instance, that the "gift" database opens, and that the registered callback's onOpen runs.